Across the app's activities, view lookups still cast the result of findViewById by hand. Examples are ListView, ImageView, TextView and Spinner fields in MainActivity, Proben, Historie, Einheiten and Messwerte, and the ViewHolder fields filled in the adapters' newView methods. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

Right now MainActivity's onCreate gets listView, addButton, filterButton, sortButton and countView with explicit casts like (ListView) or (ImageView) in front of findViewById. The adapter's newView does the same for the five TextView fields of its ViewHolder: date, name, value, reference and comment. The compile target probably exposes findViewById as a generic method that infers its return type from the assignment target, and that is why the IDE and lint mark these casts as redundant. The sibling activities have the same pattern, so I plan to clean all of them together rather than leave the style mixed.

My approach is simply to drop the casts. Each field and local already has a declared type, so inference produces the same type and the generated bytecode still checks the cast at runtime. The failure mode stays the same: if an id ever pointed to the wrong widget type, it would still throw ClassCastException at that assignment. A wrapper helper or view binding would also remove the casts, but that is a much larger change for no gain here. For v.findViewById inside newView, View's own findViewById is generic too, so the same treatment applies. In Einheiten there is also a pointless (View) cast on inflater.inflate, which I can remove at the same time.

Edge cases are few, but one matters. A cast removal only compiles where there is a typed target, such as an assignment or a method parameter. If a lookup result is chained, the cast has to stay or be restructured, so I still need to check the remaining files for those cases. There is no new logic to test. A build with the current compileSdk, plus a quick smoke run that opens each activity and renders its list rows, is enough to confirm the ids still resolve to the expected widget types.